The employer inbox tests and the jobseeker inbox tests each carry their own private helper for scrolling a list to its end so the next page loads. The two copies do the same job, but one reaches the scroll listener by reflection on a private field. They should share one helper in the common test base, so paging behaviour is simulated the same way everywhere.

EmployerInboxTest has a private scrollToEnd that takes the list's scroll listener from the Robolectric shadow. It reports an onScroll with the last five rows visible, using count - 5, 5 and count. Then it fires onScrollStateChanged with SCROLL_STATE_IDLE, which is what makes the screen ask for the next page. JobseekerInboxTest has its own private scrollToTheEnd that does exactly this but gets mOnScrollListener through ReflectionHelpers. Reading a private field is more fragile than going through the shadow. I'll move a single protected static scrollToTheEnd into AppTest, written the shadow way. That means AppTest needs the AbsListView import, and both subclasses drop their local copies along with the imports they no longer need: AbsListView in both, and ReflectionHelpers in the jobseeker test.

In the employer test the two loops over lists switch to the shared name. They cover the case where the server is down, so the page fetch fails and a new SweetAlertDialog appears, and the case where fifty-five items are seeded and the count reaches 55. The shared helper's calls match what each copy already did, so the tests should pin the same paging behaviour as before. It is still worth running both suites to confirm the shadow's listener is the one the screens register. Separately, the timestamp formatting in several activities repeats the 12-hour conversion inline. I'm pulling that into a local clockHour, with no change to the output.